The cash-count save plugin's account check reads poorly. In both the edit path and the plain update path, the value fetched from ca_cashcheck (the record's current account GUID) sits in a variable named `reaccountId`, which says nothing about what it holds. Someone reading the disabled-account rule, which rejects a disabled account only when the account is being changed, has to trace the query to see what is being compared. The wanted outcome is a name that plainly says "the account stored on the record", with save behaviour exactly as it is now.

In both the edit branch and the later else branch, the code runs "select cAccountGUID from ca_cashcheck where cguid=…" with quotes in the cguid doubled. It keeps the result in `reaccountId`. If that stored value differs from the submitted `cAccountGUID` and `CashUtil.isAccountValid` returns false for the submitted account, it throws a BusinessException. Otherwise it calls `exeUpdate(bus)`. The logic is fine. The trouble is the name: "reaccountId" gives no hint that this is the account already saved on the record, and the comment above the first check has to carry that meaning on its own.

I will rename it to `storedAcctGUID` in both places. It is a local inside each block, so there are only two declarations and their uses in the conditions. The name contrasts directly with `cAccountGUID`, the submitted value, and keeps the "GUID" spelling used elsewhere. I am not merging the two identical blocks into a helper, even though the duplication invites it. This is a naming pass done alongside similar renames in the sibling plugins, and I want it to have no effect on behaviour. The query, the comparison order, the exception message and the `exeUpdate` call all stay untouched.

I still need to check that nothing else in the file uses the old name. A test should cover both branches. Saving with the record's own account unchanged must succeed even if that account is now disabled. Switching to a disabled account must throw. Switching to a valid account must update.